In RewardDialog's first-layout slide-in for the video info panel, the local holding the panel's layout params is named `relativeLayout`. That makes it read like a view rather than its params. Rename it so the code says what it holds, with no change in behavior.

Inside the one-shot global layout listener, the code first removes itself from the view tree observer. It then casts rl_video_detial_info's layout params to RelativeLayout.LayoutParams and stores them in a local called `relativeLayout`. It adds the panel height and bottomMargin to get itemHeight, sets that as the starting translationY, and after the delay animates back to 0. The name `relativeLayout` suggests a view, so a reader can mistake `relativeLayout.bottomMargin` for a property of some container. Calling it `layoutParams` makes it plain.

This is a pure local rename, and there are only two uses, the declaration and the itemHeight sum. I am not renaming the oddly spelled `rl_video_detial_info`, because that likely ties into layout ids and other references. Nothing outside this method changes. Other files get the same kind of naming cleanup. No new test is needed. Any existing check on the panel's initial offset and slide-in should behave exactly as before.